When a push arrives without extras, the receiver still falls back to the receive time, but only because it catches a NullPointerException and logs it as if something had failed. A message with no extras is normal. It should be handled plainly, without hiding real null-pointer bugs in this block.

Right now the receiver builds a JSONObject straight from `extras` and reads "sendTime". If `extras` is null, the JSONObject constructor throws. The catch clause includes NullPointerException, so the timestamp stays at the current time and the exception message goes to LogUtils.debug. That gives the right result for the wrong reason. A missing payload looks like a parse error, and any other null dereference inside the try is swallowed in the same way. I'd rather check `extras` for null before parsing and remove NullPointerException from the catch. JSONException and NumberFormatException stay, because they are real parsing failures.

The other fallbacks don't change. A missing "sendTime" key makes getString throw JSONException. An empty or non-JSON string also throws JSONException. A non-numeric value throws NumberFormatException. Each of these leaves the receive time in place. An empty sendTime skips the parse. Tests should cover four cases. Null extras gives the current time and writes no log. A numeric sendTime such as "1700000000000" becomes the timestamp. A missing key falls back to the current time. A malformed value also falls back.